The DownLoadProgressBar drawing and update code is hard to read. A local that holds a plain rounded rectangle is named `oval3`, as if it were an oval. `setCurrentValue` computes a value `f` that nothing ever uses. I want these cleaned up so the view reads clearly, and the bar must look and behave exactly as it does today.

In `onDraw`, one `RectF` called `oval3` is built twice. The first time it spans from 20 to `getWidth() - offsetRight + textWidth + 10` and is drawn as the gray rounded background. It is then reassigned to end at `offset + textWidth + 10` and drawn as the progress fill. Nothing about it is oval, and the "3" suggests siblings that don't exist. So I'm renaming it `rect` and keeping the same coordinates and corner radii (15,15 for the background, 18,15 for the fill) so the output stays identical. I'll reuse the one variable instead of splitting it into two, because the reassignment is already clear once the name stops being misleading.

In `setCurrentValue`, the line `float f = getWidth() / 100` does integer division and its result is never read, so deleting it changes nothing. I'm leaving the existing comment about `getWidth()` being 0 before layout as it is. That negative-offset case is outside this cleanup. A check should simply confirm the bar renders the same at a few progress values.